The app's own static helpers live in a class named android.support.v4.c.a, with single-letter overloads such as a and b. This makes calls like the one in GridLayoutListener impossible to read. The helpers should live in the app's own common package and have descriptive names, so callers say what they do.

Right now GridLayoutListener.onGlobalLayout starts by calling android.support.v4.c.a.b(gridView, this) to unregister itself, then sizes the grid from R.dimen.media_groups_interval_small. Nothing about "b" tells a reader that it removes a global layout listener. The same class has an overloaded "a" that means, depending on the arguments, registering a layout listener, starting a page view, ending one, counting an event, dp-to-px, EXIF rotation, and getting a file name. The fix is to move the class into com.xiaomi.mishare.common and rename it. I could leave it in place and add comments at each call site, but that still leaves the support-library package name, which is misleading. The sorting I need is by meaning, not by arity. For example, b(Context) becomes startStats and b(view, listener) becomes removeGlobalLayoutListener.

Every caller has to change along with the class: GridLayoutListener2, MediaGroupsActivity, GroupDetailActivity, MediaQuery, MiShareApplication, and probably others that still need a look. Each of them outside the common package also needs the Helper import. This is a pure rename, so behaviour should not move. A test should confirm that the listener is still removed after the first layout pass, so sizing runs only once, and that page start and end events are still recorded around onResume and onPause.